The helper that returns the top activity and tells whether the user is logged out is called `e00`, which says nothing about its role. Call sites in adapters, dialogs, list items and activities are hard to read. It should carry a meaningful name, with no change in behaviour.

Here in ImagesRecyclerAdapter, the preview code gets its `BaseActivity` from `e00.getTopActivity()` and hands it to the `c10` previewer. Elsewhere `e00.isLoggedOut()` guards actions that need a login. The class's job is to track the top activity and the user's session, so I am renaming it `UserManager` and leaving the existing method names alone. A wider redesign, such as splitting activity tracking from session state or passing the activity in instead of looking it up globally, would touch every caller's logic. I want a pure rename.

Every importer of `androidx.core.util.e00` has to switch to the new name in the same step, or the build breaks. That includes SentenceCardItem, CommunityRulesDialog, DynamicDataItem, VipRecordItem, TargetCreateRulesActivity and others. Other names like `c10`, `d10` and `o0OOO0` stay as they are. No behavioural test is needed; a clean compile and a quick image-preview run confirm it.